Several classes that build protobuf-lite messages, including the sticker transform code, reach directly into builder internals. They read a builder's `instance`, call its `copyOnWrite()`, and start builders with `createBuilder()` on a default instance. These members are not part of the runtime's public surface for code outside the protobuf package, so these classes do not build cleanly against the runtime. The goal is for every such call site to compile and keep behaving exactly as it does now. The same messages, flag bits and copy-on-write guarantees must hold, with no change to the runtime library itself.

Today `StickerTransformer` first checks whether bit 2048 is set in the flags of the builder's current `InsetsAnimationState`. If it is clear and `targetRect` is non-null, it computes a 3x3 matrix and builds a `FloatListMessage` with width 3, height 3 and depth 1, setting presence bits 1, 2 and 4. It then copies the outer builder on write, stores the matrix in `extra` and sets bit 2048. A separate path builds `LogOptions` with `enabled` true and bit 1 of `count` set when the config's `loggingEnabled` is true. All of this goes through `builder.instance`, `builder.copyOnWrite()` and `DEFAULT_INSTANCE.createBuilder()`.

The trouble is access. In the lite runtime those builder members are probably protected or package-private. They are reachable from generated code in `com.google.protobuf` but not from this class's package, so the direct field reads and method calls fail to resolve.

I see a few ways out. I could go through public setters on the builders, but these messages are written by assigning fields and flag bits directly, and I can't count on matching setters existing for every field. Reflection would work, but it is slow, hides mistakes until runtime and is easy to break. Editing the runtime to widen visibility would mean carrying a patched library. Instead, I'll put a tiny static helper class in the `com.google.protobuf` package. It has one method that calls `copyOnWrite()` and one that returns `instance`, and it gets access simply by being in the same package. For creating builders, `newBuilderForType()` is public and, in the lite runtime, should hand back a fresh builder of the same type as `createBuilder()`. I still need to confirm that the cast to `MessageBuilder` holds for every message type involved.

The rewrite must keep the ordering exactly: every `copyOnWrite` immediately precedes the `instance` fetch that is then mutated. The flag-2048 check at the top only reads, so it stays a plain read with no copy-on-write, as it is now. Calls that are already public, like `build()` and `addAllValues`, remain untouched. I also need to keep the separate `copyOnWrite` call that precedes each field write on the matrix builder. Collapsing them would be harmless for a fresh builder, but there is no reason to alter behavior here.

The same pattern appears in `SpanUtils`, `VideoInteractionUpdater`, `PoTokenAttacher`, `NotificationActionTask` and probably more places. Every one needs the same rewrite and the import of the helper, including the calls that take `GeneratedMessageLite.Builder` or `ExtendableBuilder` directly. The helper's parameters therefore should accept the base builder type. Any site I miss will keep failing to compile, so I'll search for every remaining `.instance` and `.copyOnWrite()` on builders.

Tests should pin several things. When bit 2048 is already set, the builder must come back unchanged. When it is clear and `targetRect` is set, the stored `extra` must have width 3, height 3, depth 1, presence bits 1, 2 and 4, and nine values, and bit 2048 must end up set. A message built from the builder before the transform must not change afterwards, which confirms that copy-on-write still happens through the helper. Builders from `newBuilderForType()` must never mutate the shared `DEFAULT_INSTANCE`. When logging is enabled, the built `LogOptions` must have `enabled` true and bit 1 of `count` set.